The view holders still import helper classes with unclear names, such as d20.Intrinsics and z80.NotNull, and call single-letter null-check methods like p and o. Anyone reading or maintaining the adapters has to guess what these calls do. They should use the standard Kotlin runtime null checks and the JetBrains NotNull annotation instead, so the intent is obvious and the code builds against well-known libraries. Behaviour must not change.

NoteImageViewHolder imports Intrinsics from d20 and NotNull from z80. It calls Intrinsics.p with a parameter name on the constructor argument and on the bindData argument. It calls Intrinsics.o with "ivLayoutIcon" on the bound image view. From how they are used, p is probably the parameter null check and o the expression-value check. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue the natural replacements, keeping the same message strings. NotNull becomes org.jetbrains.annotations.NotNull. I could wrap the checks in Objects.requireNonNull instead. But the sibling view holders move to the same Kotlin runtime calls, so using those keeps everything consistent, and the messages still name the parameter or view. The order of statements in the constructor, the binding assignment and the loadImage call with the "?image_process=resize,s_512" suffix all stay as they are.

The same swap is needed in StackListViewHolder, PayRecordViewHolder and FavoriteRoomViewHolder. SpaceFollowViewHolder needs it too, where m0_2, u1_2 and z80.l_2 stand for Intrinsics, StringCompanionObject and NotNull. FavoriteRoomViewHolder also moves h0_2.U to CollectionsKt.listOf and f_2 to kotlin.random.Random, and its use of r0_2.P4 still needs a look. A test should check that binding NoteImageData still requests the image URL with the suffix appended. It should also check that passing null data still fails fast.